Any ComposeLambda2 invoked with kind 26 ends in the default branch and throws IllegalStateException("kind 26"). Such a callback should instead push two string mappings into the source held by its palette argument and return Unit, so the feature relying on it works instead of crashing.

Today ComposeLambda2.invoke handles its kinds in one switch. Each case casts the bound object and the payload to its own types, and anything without a case falls to the default, which throws IllegalStateException with the kind number. Kind 26 has no case, so invoking it always throws. The fix that fits this dispatcher is another case in the same switch, not a separate Function1 class. The case takes the bound object as a Database and calls getClass on it only as a null check, since the Database itself is not used. The payload is cast to PaletteHolder. The case then calls AudioQualityIconProvider.apply on its source twice, with false and true, first with StringMapper 5 and then with StringMapper 6, and returns Unit.INSTANCE.

A null receiver fails fast on that null check, and a wrong payload type fails with ClassCastException, as in the other cases. Whatever creates kind-26 instances probably needs a look to confirm it binds a Database and passes a PaletteHolder. A test should check that kind 26 returns Unit, applies mapper 5 before mapper 6 to the same source with those flags, and no longer throws IllegalStateException.